The portrait camera screen in this Android app has two problems. When the user backgrounds the app, the camera stays open, and on return the preview does not come back. The capture button also gets stuck disabled: once tapped, it stays disabled if the capture call throws, and it stays disabled if the follow-up screen returns with no result data. The camera should be released while the screen is paused and restored on return, and the user should always be able to try capturing again.

Right now the activity only releases the presenter's camera in onDestroy, and onResume does nothing but call super. So while the activity is paused, the CameraPreview is still held, and nothing reopens it when the user comes back. I'll override onPause to call closeCamera on mPresenter.camera when it is non-null, and set a flag recording that I closed it. onResume then reopens through mPresenter.openCamera with the stored cameraSettings and textureView, but only if that flag is set. Using the flag rather than reopening on every resume avoids a second open on the first resume. Onto the initial open path, which presumably runs elsewhere, and it skips the case where no camera existed at pause time. I still need to confirm that openCamera copes with a textureView whose surface may not be ready yet on resume. I also need to confirm that onDestroy closing an already-closed camera is harmless.

For the button, the click handler disables v before calling captureImage so repeat taps can't start a second capture. The catch block only prints the stack trace, though, so I'll re-enable v there. In onActivityResult for requestCode100, a null data currently goes straight into getParcelableExtra. That throws, and the button never recovers. I'll check for null first, re-enable btnCapture and return. Tests should cover pause/resume reopening the preview, a throwing capture re-enabling the button, and a cancelled result with null data.